Tests that need a full map built from a generated half map, shifted sideways, currently carry their own private conversion code. The shared test-map utilities should offer this conversion directly, so tests reuse one helper instead of duplicating how full-map nodes are built.

Right now `full(String... rows)` in `TextMaps` parses the rows through `half(rows)` and turns each `PlayerHalfMapNode` into a `FullMapNode` at the same coordinates. A fort becomes `MyFortPresent`. Everything else is set to no player and unknown treasure. `TemplateMapGeneratorTest` needs the same conversion for a half map it already holds, moved right by 10 or 0. So it keeps a private stream-based `asFullMap` that repeats the construction but marks forts as `EnemyFortPresent`.

I'll add an overload that takes the half-map list and an x offset, and have the string version delegate to it with offset 0. That way there is one place that builds full-map nodes, and the string version keeps its current output. Then the test's private helper and its now-unused imports can go. The fort state changes from enemy to own for that test. That looks harmless, because the test only counts nodes whose fort state is not `NoOrUnknownFortState`. A test should pin down that x moves by the offset, y and terrain stay the same, and exactly the fort node carries a fort state.